The code that sets up the popups and screens still casts the result of every findViewById call to TextView, ListView, Button, RelativeLayout and similar. Lint and the IDE flag these casts as redundant because findViewById now returns the expected view type on its own. This creates a lot of warnings and noise. It affects the game options popups (lives, offers, coins, daily gift) and other activities and dialogs. The goal is to remove those warnings and make the lookups shorter, with no change in what any screen shows or how it behaves.

Today every popup built in ManageBtnopcionesjuego follows the same pattern: create a dialog, set a layout such as popup_vidas, popup_ofertas or popupwin2, then look up tltpopup, the list, txtmsg and btnaceptaroferta, each with an explicit cast like (TextView) or (Button). These lookups feed setText, setAdapter and setOnClickListener, so the view objects matter. The cast in front of each call does not.

The reason is that findViewById on both View and Dialog is now declared with a generic return type bounded by View. The compiler infers the target type from the assignment. Assuming the project compiles against a recent enough SDK, which it probably does since the IDE reports these casts, writing the cast again is redundant and produces a warning. I want to remove that noise here and in the other classes that do the same thing: the signup invitation popup, Gamecontroller's winner dialog, FinRondaController, Mesajuego's many layout, background and progress lookups, AdapterVidas rows and VideoPromActivity.

I will not change anything else in these methods. Wrapping the lookups in a helper, or switching to view binding, would also remove the casts. But either one is a much larger change that touches layouts and build setup, and it goes beyond a warning cleanup. Dropping the cast where the value goes straight into a typed local or field is the smallest edit that fixes the warning, and the generated code stays the same.

There is one real edge case. Inference only works when the call result is assigned to a variable of a known type. If the lookup result is used inline, for example calling setText directly on the result, T is inferred as View and the cast is still needed. FinRondaController has exactly that on its title line, so I will leave that cast alone and only simplify the txtmsg and button lines next to it. In this file, every lookup I touch is a plain assignment to TextView, ListView or Button, so all of them can lose the cast. Runtime behaviour on a wrong layout id does not change either. The compiler still emits a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException in the same place, and a missing id still returns null and fails at the first method call.

Other places need the same treatment. The other classes listed above get the identical edit, and there are probably more lookups in files I have not gone through yet that should be checked for consistency. While doing this I have to keep each id and its target variable paired exactly. Mesajuego's layoutplayer, Figbg and Progressfig assignments use a deliberately non-sequential mapping (player 3 to id 4, player 4 to id 8, and so on). A careless edit could reorder those, so the id on each line must stay as it is. I also need to confirm the minimum compile SDK supports the generic signature. If it does not, the build will fail right away, which is a clear signal.

Testing here means confirming that nothing changed. The project must compile, and the redundant-cast lint warnings should be gone for the touched files. A manual or instrumented smoke test should open the lives popup, the offers and coins popups, the daily gift popup, the round-end and winner dialogs, the invitation popup and the promo video screen. It should check that each title, message, list and accept button still appears and responds as before.